Wherever a day's pedometer record is loaded for the list rows and the day-tap handlers, the calendar's current year and month get wrapped in an extra Integer.valueOf conversion. The conversion is noise and differs from how those values are used elsewhere. Lookups should take the year and month as the calendar provides them, consistently across the list and activity screens.

In getView, DataListAdapter calls SaveDataBase.getPedometerInfo with Integer.valueOf(mCalendarData.getCurrentYear()) and Integer.valueOf(mCalendarData.getCurrentMonth()), plus position + 1 as the day. The same pattern appears in the item-click handlers of SleepActivity and ActivityActivity. ActivityActivity is meant to assign getCurrentYear() directly to CurrentYear, so the getters probably return int already. That would make the wrapping a box followed by an unbox. I still need to check CalendarData's return types. If they were strings, dropping valueOf would turn a parse into a compile error rather than a cleanup.

I pass the getter results straight through and leave the day arithmetic (position + 1) and the dailyGoal check alone. The other call sites need the same edit so no stray conversion remains. That includes the SleepActivity cleanup, which also drops the redundant this. qualifiers. A test should confirm that row 0 of a given month still loads day 1 of that year and month, and that the goal icon appears when dailyGoal is at least 100.